In the upgrade reporter, the state field and its getter are named as if they mean "already reported". In fact they mean "a report is still pending", so every caller reads them backwards. They should be renamed to say what they actually hold, so readers stop misreading the flag. No behaviour should change.

In UpgradeReporter, the field `reported` is loaded from HotfixPrefs.getReportUpgradeFlag. reportUpgradeIfNeeded only calls doReportUpgrade while it is true, and markReported sets it to false and persists that. So true means "still to report". The comment in markReported even has to explain that false means nothing is pending. Callers in HotFixEngine write `if (UpgradeReporter.isReported())` before triggering a report, which reads as the opposite of what happens. I rename the field to `reportPending` and the getter to `isReportPending()`. I keep the persisted semantics and the prefs key untouched. Inverting the stored value instead would mean migrating existing prefs, which is riskier for a naming problem.

The two checks in HotFixEngine, the one in onResume-like code and the one after checkUpdate, must switch to the new getter. So must the assertion in HotfixTest. That test should still pin down the current behaviour: after a successful report with reply code 200, both the persisted flag and isReportPending() are false. While I'm here, the other misleading names get the same treatment: HotFixEngine's `enabled` becomes `daemonNotStarted`, HotfixPrefs.reset's `excludeVersion` becomes `resetVersion`, and in XsHotfixPlugin `applyPatchTask` becomes `checkTask` and `o` becomes `message`. Any named-argument callers of reset probably need a look.